Nothing checks what happens to an alarm that already exists on the band. A user can open an alarm and change its time, switch it off from the alarm list, or swipe it away to delete it. Each of these should update the band and the app's stored alarms. If any step stops sending the right command, the band quietly keeps ringing at the old time or for a deleted alarm. I want the reminders tests to cover this edit, switch-off and delete path end to end, including the alarm summary shown on the device manager screen afterwards.

The existing reminders tests drive the app through the device manager and compare the bytes it writes to the band against expected frames. The alarm cases I need are not covered yet. There is no check that editing a stored alarm, toggling it from the list, or deleting it through the swipe menu ends in the right 0x0D frame and the right stored state. The alarm screen uses a swiping list, with a row tap opening the editor, an `iv_switch` image in each row, and a popup with image buttons on swipe. So the test needs a reliable way to get at laid-out rows and to do a left swipe. Building those from raw touch events inside one test would be brittle.

I want that row handling in `BandSettingsDriver`, next to `openDeviceManager`, which already measures and lays out the device list by hand before clicking its first row. I'll pull that out into `row` and `tapRow`, which idle the main looper briefly and fail clearly if the row isn't there. I'll also add `swipeLeft`, which sends a down, a series of leftward moves and an up across the row, so the swipe-menu popup opens the way a finger would open it. `openDeviceManager` then reuses `tapRow`, so both callers get the same layout path.

For the test itself, I seed one open alarm of type 1 at hour 7 with repeat 127, record frames, and open the list from `ir_clock_alert`. Setting the editor's wheels to 8 and saving should produce a 0x0D frame with the open flag 1, hour 8, minute 0, and seven 1s for the days. Tapping the switch on the reopened list should produce the same frame with the open flag 0. The switch frame is the sixth 0x0D frame and the delete frame the eleventh, so each change seems to send five 0x0D frames. Probably the app resends a whole set per change, and I'm relying on that ordering, which I should confirm in the sync code.

Deleting through the popup's first image should leave the DAO empty and the adapter empty, and send the short frame(0x0D, 0). Finally, the device manager's `tv_right` on the alarm row should read the "closed" string. That pins down that the summary refreshes once no alarms remain.